The calls that open the shared "cziAppDev" preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private to tell what access the file gets. Every such call should state that mode by its named Android constant, so the intent is clear and consistent across the settings screens.

In SettingUserFragment, the user settings screen reads the "cziAppDev" preferences through requireActivity().getSharedPreferences("cziAppDev", 0) and then fills in the binding and view model. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means, and it sits in the same code the nearby comments describe as the one file that holds the "userTokenInfo" entry. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I want the constant rather than a local alias or a helper that opens the file, because the constant is what any Android reader expects. A helper would also reach well beyond this one fragment.

Since the value is the same, nothing changes at runtime: same file, same mode, same reads. SettingHomeClickListener gets the same edit where it blanks the token, and other callers probably need a search so none keep a bare 0. No test needs new assertions. At most, existing tests should still show the token is read and cleared from "cziAppDev".